AlarmScheduler still calls a string-builder helper, StringBuilderUtil.newBuilder, while other code in the project, such as the business card delete listener, already uses Helpers.newBuilder. The scheduling methods should use the same shared builder helper as the rest of the code, so that they compile and behave the same against it. The scheduling behaviour itself must not change: same intents, extras and date rolling.

In AlarmScheduler, four spots build a debug-style message. These are in scheduleCalendarAlarm, the past-date branch that adds three days, scheduleAlarmRolledOneDay, and the method that schedules from Cal3Day. Each calls StringBuilderUtil.newBuilder(...).append(...).toString() and throws the result away. Elsewhere the project builds strings through Helpers.newBuilder, for example the delete selection "id = " in BusinessCardDeleteListener. So the builder helper seems to be consolidated there, and this class should follow. The smallest consistent fix is to point all four calls at Helpers.newBuilder with the same prefixes and appended calendar times.

I could also drop these calls, since their results go unused, but that is a separate cleanup and I keep this change to the helper swap. I still need to check whether StringBuilderUtil is used anywhere else or is going away, and whether an import must change. Nothing else in these methods should move: the AlarmReceiver intent, the "code" extra and the Calendar.DATE add of 3 stay as they are. A test should check that scheduling a past calendar still pushes it forward three days and that the intent carries the request code. Mostly, the class has to compile against Helpers.